On the dashboard, if the server answers a tab's request with an error, or returns a tab with no categories, the app crashes while it builds that tab's page. Such a tab should instead show an empty page, so one bad tab does not crash the whole dashboard.

In DashboardActivity's onResponse for each tab, I call response.body().getCategories() directly and put the result into the bundle under "categories" for a new HomeFragment. Retrofit leaves body() null when the response is unsuccessful, so an error status throws a NullPointerException right there. A body whose categories field is missing probably gives a null list. That null would go into the bundle, and HomeFragment would likely fail later when it reads the list.

I want to guard both cases at this one point and not teach HomeFragment to cope with missing arguments. So I fall back to an empty ArrayList of Category, which needs the Category import. The tab and its fragment are still added at the same index, so tab order does not change. The companion test in BrowseTest covers a category whose URL the server rejects: tapping it starts the refresh spinner, the spinner stops, and no activity opens. A dashboard test with an error tab would pin down the empty page itself.